The stats summary cards for pets, vaccines, consultations and monthly expenses each use their own one-off colour constant instead of the app's shared palette. The cards should take their colours from the general theme tokens, so the dashboard looks like the rest of the app and recolouring it means changing one palette.

Today StatsSummaryItem builds four statCard calls, and each passes a colour made only for that card: AseoColors.petsColor, vaccinesColor, consultationsColor and expensesColor. The need is to stop relying on these per-card constants and use the shared palette entries. I map pets to AseoColors.primary, vaccines to successColor, consultations to hint and expenses to ripple. Vaccines goes to successColor because the vaccine summary row elsewhere is also moving to successColor, which keeps the vaccine colour the same across screens. I keep the card order, labels, values, the "%,.0f" expenses format, the a1_2.a() modifier and the 384 flag exactly as they are, so only the colours change.

Other places are moving off one-off colours in the same way, such as the list rows (reminder, vaccine, medication) and the settings loader. Once everything is switched, I still need to check whether petsColor, vaccinesColor, consultationsColor and expensesColor have any callers left, and remove them if none do. A screenshot or UI test should check that each card renders with its new palette colour and that the text and values have not changed.